The test Javadoc in GoldenListJobsTest cites "Job 46" as if it were a ticket. That reference means nothing to anyone reading the tests later. The comments should describe the behaviour under test in plain words, so they still make sense without outside tracking context.

Two test comments in GoldenListJobsTest start with a "Job 46" prefix. One is on acceptBountyTask, where a certified teacher takes 4 of a task's 5 free places, the list counts them, and the dialog leads on to MyTaskActivity. The other is on fullTaskIsRefused, where a task with no free place is refused before anything is sent. The prefix ties the tests to an external work label that the code does not explain. It adds nothing to what the tests check. I am dropping the prefix and keeping the descriptive sentence, so each comment just states the rule it pins down.

This is a documentation-only edit. Test bodies, accounts such as "13130000041" and "13130000042", and assertions stay untouched, so behaviour cannot shift. No other files change with this one, but others probably carry similar job labels. Those still need a look so the comments read consistently across the suite. No new test is needed.